The shared view id that the chat input button container uses is called `ResourceIds.F2`. That name says nothing about its purpose, so readers cannot tell from the name how the container fragment and the chat input assemblies are connected. The id should have a name that says what it is for, with no change in behaviour.

Right now `ContainerFragment` builds a bare `FrameLayout` with WRAP_CONTENT params and gives it the id `ResourceIds.F2`. `GroupChatInputAssem` passes the same constant to `setIconRes` on its mention and send `CellConfig` items, and `BulletinBoardChatInputAssem` does the same for its send button slot. So the constant is probably the link that places those button assemblies inside that container. Someone reading any one of these call sites cannot see that link from the name `F2`. I'll rename it to `INPUT_BUTTON_CONTAINER`, which names the role the id plays in all three places.

Only the name changes. The numeric value stays the same, and the margin set through `ViewMargins.updateMargins` with `DimensionUtils.toPixels(4)` is not touched. I'll update the class doc comment along with the code. The declaration in `ResourceIds` and any other users also need updating, so I'll search for every remaining `F2` reference. No new test is needed; a build that compiles cleanly shows nothing still uses the old name.